Inserting a corporate action (for example a stock split) into the corporate action store, before any timeline exists, does not reach the store's corporate action listener. Listeners should be told about every added corporate action, so that views and dependent logic can react to new splits right away.

Today CorpActionStore.afterInsert only calls super.afterInsert and does nothing else. Deleting a corporate action already reports to corpActionListener, as the existing deletion test expects the removed split to arrive there. Adds get no matching report, probably because the notification for inserts is expected to come from timeline-related paths that don't run when no timeline has been built yet. The simplest consistent fix is to call notifyListener with EditMode.Add and the inserted items directly in afterInsert, right after the superclass hook. That way every insert is reported, wherever it comes from. I should still check that no other path also notifies on add, because that would report the same action twice.

The test builds a fresh core from StoreFixture and sets a listener that collects actions. It creates an "NVDA" regular security and stores it through currencyStore. It then inserts a StockSplit dated 20000103 for that security and asserts that the reported list equals exactly that one split. An exact match also catches duplicate notifications.